The full-screen "Loading ad…" dialog class in com.facebook.login is named h_2. The field on InterstitialPreloader.instance that holds its preload dialog is named b. Neither name tells a reader what the thing is. The dialog type runs through the app-open, interstitial and preloader code and through tests such as DelayedRunnableTest, so every reader has to look up what h_2 and b mean. Give the dialog class and the preloader's dialog field descriptive names across the project. Keep behaviour exactly as it is, so the code and its tests read plainly.

The dialog class extends Dialog, uses a full-screen no-title theme, and shows a "Loading ad…" text. It is referenced everywhere under the name h_2. AppOpenResumeManager.loadingDialog, SimpleInterstitial.dialog and InterstitialManager.dialog all hold one. So does the oddly named InterstitialManager.callbackManager in the ads.interstitial package. DialogRunnable creates them, and DelayedRunnable dismisses them through an instanceof check. InterstitialPreloader keeps its dialog in a field called b, which case 13 of DelayedRunnable dismisses and then nulls. Why the names are like this is unclear. What matters is that they hide intent. I rename the class to LoadingAdDialog and the preloader field to loadingDialog, which matches the field name AppOpenResumeManager already uses.

I keep this a pure rename. No logic moves, the package stays com.facebook.login, and callbackManager keeps its misleading name for now. Renaming more fields would widen the change, and the point here is the type and the one cryptic field the test touches. Every file that imports or constructs h_2 has to change together, or the build breaks. That covers DelayedRunnable, AppOpenResumeManager, both InterstitialManager classes, DialogRunnable, SimpleInterstitial and InterstitialPreloader itself. I should still search for leftover references in files I haven't opened, including any reflection or keep rules that name the class by string.

The test needs no new assertions. It should keep proving that DelayedRunnable kinds 4 and 13 and the app-open step dismiss their dialogs, and that kind 13 clears the preloader field to null. It should also keep proving that kind 1 leaves the app-open dialog showing. The test body only swaps h_2 for LoadingAdDialog and b for loadingDialog. If it compiles and passes unchanged otherwise, the rename kept behaviour intact.